The scroll handler in the dots indicator base class is hard to read. Its float parameter is called `state`, although it is the fractional offset within the page. A local variable shadows the `dotCount` property but holds the last page index. The two neighbouring dot indices are called `prevTotal` and `nextTotal`. Anyone maintaining or subclassing the indicator has to reverse-engineer what each value means. I want the handler's names and its doc comment to say plainly what each value is: the page position, the offset within it, the last page index, and the dots on the left and right. Behaviour must not change.

`onPageScrolled` adds `position` and `state` to get a fractional page offset. It compares that offset with a local `dotCount`, which is the real `dotCount` minus one, so it is really the last page index. When the offset lands exactly on that index, it nudges it down by 0.0001f so a following dot still exists. It truncates to get the dot on the left and adds one for the dot on the right. It returns early when the right dot exceeds the last index or the left equals `RecyclerView.NO_POSITION`. Otherwise it reports `offset % 1` to `onDotProgress` and calls `resetDot` based on how far the pair moved since the stored `previousPosition` and `currentPosition`. The logic is fine; the names are the problem. `state` reads like a scroll state constant, and the shadowed `dotCount` invites someone to use it as a count.

I am renaming only: `positionOffset`, `offset`, `lastPageIndex`, `leftPosition`, `rightPosition`. These follow the pager's own vocabulary. I am not restructuring the function, because a rename that changes no arithmetic, comparison or call count is easy to review as behaviour-neutral. The doc comment and the comment on the backward `resetDot` count need the same new terms. Because `state` is a public parameter name, any Kotlin caller passing it as a named argument probably needs updating, so I'll search the call sites. The `PackedSize.lowInt` cleanup elsewhere is the same kind of readability tidy-up.

A test should pin the existing outputs. Position 1 with offset 0.25 should give `onDotProgress(0.25, 1, 2)`. The final page should be nudged, not dropped. An out-of-range right dot should produce no callback. The number of `resetDot` calls when jumping forward and back several pages should match the current behaviour exactly.